The SRP navigator interface forces callers to pass non-null leasing and location parameters when opening a listing or the monthly-rates sheet. Callers often have neither, so they invent placeholders. It should accept absent values, and leasing params should come from the shared navigation package.

Today SrpNavigator declares leasingParams: LeasingParams and locationParams: LocationParams as non-null in two methods. One is the listing-opening call that takes srpType, itemPosition and topAdsCount. The other also takes a MonthlyRatesBottomSheet.Navigator. It imports LeasingParams from the leasing package. Elsewhere LeasingParams is moving to the navigation package, and ShareIntentBuilderProvider's factory is changing to take a nullable LeasingParams. So the SRP contract is out of step: callers that have no leasing or location context have to fabricate one.

I make both parameters nullable in both methods and switch the import to the navigation package. I keep the parameter order and the other arguments the same. Every implementation of SrpNavigator then has to accept nulls and pass them downstream without crashing. I still need to check whether the VIP and share paths tolerate null, and whether any caller's default-object workaround can be dropped. A test should open a listing and the monthly-rates sheet with null leasing and location params and verify that navigation still happens and that nulls are forwarded unchanged.